The destinations test checks what tapping a destination opens, but never checks that each destination row, as laid out on a real phone-sized screen, actually shows its minimum price and discount badge. A layout regression could hide them, and no test would notice.

The destinations tests build MainActivity with Robolectric's default screen. They assert on what gets launched and on the extras, never on where views land. The base test class is getting a phone qualifier and an onScreen helper. The helper reports whether each view has a size and sits inside the window. The other screen tests are picking these up, so this file should use them too.

I'm adding a separate test instead of putting the check into an existing one. The phone qualifier changes layout for the whole test it is put on, and I don't want it to change the behaviour of the tests already here. On a phone the whole list fits, so the side bar has nothing to scroll. That means the rows are best checked on their own. After setup I idle the main looper for a second so the recycler gets laid out and populated. Then I take its first child and check that min_price and discount_icon are both on screen. If the list is still empty at that point, getChildAt(0) returns null, and that still needs a look.